The test suite polls for asynchronous outcomes in several different ways. Some tests pass anonymous Callable classes to `until`, one uses `Host.waitFor`, and the download service test has its own private `await` loop. We want a single waiting helper used everywhere, with a short description of what each wait expects, written compactly, so the tests read alike and report timeouts consistently.

In this fragment test, `shown(Activity, String)` builds an anonymous `Callable<Boolean>` that checks the decor view for the text. The offline case hands `until` another anonymous class that looks for the networkErr toast and the "网络错误，点击重试" view together. The login, reset-password and personal tests have the same boilerplate. The app-download test goes through `Host.waitFor`, and the download service test has a private `await` with a 20000 ms deadline that sleeps 20 ms and idles the main looper. Because of this, each wait behaves a little differently, and timeout messages range from named to a bare "timed out".

I'll write these as lambdas, since `Callable` is a single-method interface and the project already compiles lambdas in the download service test. I'll route every wait through `Until.until` with a label and drop the private `await`. Before I do, I need to confirm that `until` also idles the main looper, because the download tests depend on that. Where the `Callable` import is no longer used, I'll remove it. The behaviour under test stays the same. What matters is that each condition is evaluated exactly as before, including the `&&` short-circuit when `shown(...).call()` is nested inside the offline check.